SwitchTask's run method returns the project's own UnitValue.INSTANCE from every branch that has no real result: releasing a handle, closing a resource, unregistering accessibility listeners, dropping a file path, rebuilding a scope, flushing a pending list, and handling a protocol connection. The Kotlin code that calls these tasks, along with several sibling callbacks, expects kotlin.Unit. A separate placeholder unit object gives them two incompatible "no value" markers, so identity checks and casts between the two sides can break. These branches should return Kotlin's real Unit, with behaviour otherwise unchanged.

Today SwitchTask.run dispatches on a selector, and each side-effect-only case finishes with UnitValue.INSTANCE as its return value. The cases that do this are 1, 10, 11, 14, 15, 17 and 18. In them the handle is released, a ClosableResource is closed, AccessibilityStateObserver's two listeners are removed, a path is dropped from ActiveFiles.paths under its lock, ScopeHolder gets a fresh scope and its offset reset to 0.0f, the pending list is cleared, and ProtocolConnection is driven or failed with PROTOCOL_ERROR. The other cases return real values, for example the shared preferences, readValue(), or NodeUtils.resolve.

The problem is the marker itself. UnitValue is a local look-alike of kotlin.Unit. Anything that compares the result with Unit.INSTANCE, or that casts it within Kotlin function types, sees a different object. The surrounding code is already moving the same way. MainActivityCallback, ContentLambda, ScreenBuilder, PlacementBlock, ScopedCallback, PagerTask and FlowRowMeasureAction are switching from UnitValue or VoidResult to Unit.INSTANCE. They are also replacing local interfaces such as Callback1 and QuadFunction with kotlin.jvm.functions types. EntryFactories and StaticContents already return kotlin.Unit.INSTANCE. For SwitchTask this means importing kotlin.Unit and replacing each UnitValue.INSTANCE with Unit.INSTANCE.

I could make UnitValue delegate to Unit, or keep it as an alias, but a Java field cannot alias an object of another type, so the identity mismatch would remain. Replacing the reference outright is the only clean option. SwitchTask still implements Task, and I leave that interface alone here. The side effects in each case stay exactly as they are, including the synchronized block over ActiveFiles.lock and the try/catch around the connection. The return type is still Object, so callers compile without changes. Once every user in the project has moved over, UnitValue itself probably becomes unused and can be deleted. I still need to search for remaining references before removing it.

A test should run SwitchTask with selectors 1, 10, 11, 14, 15, 17 and 18, each with a suitable payload. It should assert that the result is the same object as kotlin.Unit.INSTANCE, not just equal to it. It should also check that the side effects still happen: the listeners are removed, the path is gone, and the scope is replaced with offset 0.0f. Value-returning selectors such as 0 and 2 should keep returning their payload-derived results.